FoundDetailActivity still subscribes to the event bus through the opaque single-letter calls and pulls ShareEvent and Logger from their old packages. Now that those have moved, the screen should register and unregister through the readable bus API so it keeps building and receiving share events.

Right now the activity registers itself with EventBus.a().a(this) in onCreate, right after ButterKnife.bind, and drops out with EventBus.a().c(this) in onDestroy. It imports Logger from debug.log and ShareEvent from com.ixretix.cc.event. Those single-letter methods give no hint of what they do. The event classes now live under com.ixretix.cc.model and Logger lives under app.log, so this file's imports point at the wrong places. The other fragments are moving to the named calls in the same pass, and I want this one to match. That means getDefault().register and getDefault().unregister, with no semantics changed.

I keep registration where it is, after binding and before doRefresh. The comment there explains the ordering, and it has nothing to do with the bus. I also keep unregistering after super.onDestroy, exactly as before. Unlike FoundFragment, this activity always registers in onCreate, so I see no need for an isRegistered guard. The onEvent handlers for ShareEvent should keep matching once the import changes, but any fields they read on the moved class still need a look. A test should check that a posted ShareEvent reaches the open activity and that nothing arrives after it is destroyed.